Our fragments and view-model wrappers register Rx streams with the shared subscriptions container under two different names: some call sites use subscribe and others use bind. Both are used in the same way, taking a stream, a callback, a scheduler for the work and a scheduler for delivery. Having two names makes readers wonder whether they behave differently. The subscribe name also reads like Rx's own Observable.subscribe. We want one clear, consistent name across the codebase that says the subscription is tracked by the container and runs on the schedulers given.

In TaskPlanningFragment, observeViewModel and observeTabs register every stream through subscriptions.subscribe. Each call passes the observable, an Action1 callback, a work scheduler and a delivery scheduler, often AndroidSchedulers.mainThread() because the callback changes views. Other classes, such as ApplianceDashFragment, TaskCreationFragment and CoffeeMakerPlayListViewModelWrapper, do the same thing through subscriptions.bind with the same argument shape. The two entry points are probably equivalent, but the naming split leaves readers unsure. "subscribe" is also easy to confuse with Observable.subscribe, which does not add the subscription to the container or apply the schedulers.

One option is to standardize on one of the existing names. I don't like either. "subscribe" keeps the clash with Rx, and "bind" suggests view data binding. I'll move every call site to trackOn instead. The name says the container tracks the subscription and that the schedulers are explicit. Here that means only renaming the calls. The arguments, the callbacks and the comments about scheduler choice stay as they are, including the tab-selection stream, whose comment says both ends stay off the main thread.

Some callers keep the return value. ApplianceMcpControlFragment stores it in itemSubscription so the next loadItem can cancel it. So trackOn must return the same handle the old methods returned. I still need to search the rest of the project for any remaining subscribe or bind calls on the container. I also need to decide whether the old names go away or stay briefly as deprecated forwarders. A test should check that trackOn applies the work and delivery schedulers in the right order, returns a handle that cancels only that subscription, and releases everything it tracks when the container is cleared.